On the home page only the product sliders' quick add to cart does anything; tapping a banner, grid tile, influencer or store entry does nothing. Those screens are reachable only from the home page, yet our catalog tests open the influencer list by jumping straight to it with a hand-written query, so they pass anyway. The home page taps should open their screens, and the tests should reach them the way a user does.

Right now `HomeFragment.onRecyclerClick` reacts only to `CELL_PRODUCT_LIST_ADDTOCART`. In the catalog tests, `influencerOpensTheirProductList` (C4/C6) calls `CatalogScreens.nav(scenario).navigate(R.id.influancersFragment, ...)` from the dashboard and passes a `pdInfluencerQuery` bundle it builds itself. It then taps "Tom and Tiger" and checks that only that influencer's products appear, with no "Acana" items. Because it skips the home page and makes up the arguments the home page would normally supply, it stays green while the real path is broken. The G5 stores test does the same kind of direct navigation.

Once the home page handles banner, grid, single-image, influencer and store taps, C4, C6 and G5 belong in a home-focused test that starts from the launcher as a new user and taps the home components. I am removing the C4/C6 test from this class instead of keeping it next to the new one. A copy that still passes its own bundle would keep hiding any break in how the home page builds the influencer query. The class's doc comment has to drop C4/C6 so it lists only C1, C9, C10, C11 and C12. The replacement test should still check two things: the influencer's list contains their products, and it leaves out other products.